Logging in currently copies the user's operation password from the login response onto the device. It should no longer be kept locally after any login path, and a value left by an earlier login should be cleared. The operation-password change screen is expected to ask the server instead.

In the login success handler of LoginHostActivity, the code stores several user fields into ShareUtils. Among them, "password" is filled from userMessage.getUser().getPassword(). LoginSelectActivity has the same write, so both entry points leave the operation password on the device. Any value saved by an earlier login stays until it is overwritten. My fix is to write an empty string to "password" in both places rather than just deleting the put call. Deleting it would leave an older stored value in place. Overwriting it clears that value on every login. The other stored fields stay as they are. I still need to check the change-password screen and any other reader of "password", so they do not rely on the local copy and instead get what they need from the server.

A test should pin this down. It seeds "password" with a value such as "9999" and sets a login token. It then opens LoginSelectActivity with a phone extra and taps tv_diandd_account. Once MainHostActivity appears, it asserts that ShareUtils.getString("password") is "". That covers both the "not stored" rule and the "earlier value cleared" rule.